The message screen starts its background work through four separately kept task classes whose names are just dollar-numbers. Nothing in the name says which one submits the message, which sends the phone code, and which verifies it. Two of them seem to do the same job. That makes the hand-kept subclass hard to read and easy to break. The tasks should live with that subclass under names that say what they do. Submit, send-code and verify should behave exactly as they do now, including the phone number sent being the one present at click time.

The activity schedules work through BackgroundExecutor in three places. The click handler sends the typed phone number through SubMsgActvity_$12 when AppConfiger.needMember is set, and otherwise submits through SubMsgActvity_$11. The dialog's positive button stores mCode and then runs SubMsgActvity_$13. The server-response handler runs SubMsgActvity_$10 when the status is not "0". Every call passes "" as id, 0L as delay and "" as tag. From how they are used, $10 and $11 probably both just submit. If so, keeping two classes for one action is what makes these numbered names a burden.

I plan to put three static nested task classes inside SubMsgActvity_. A submit task calls the existing callSuperSubmitMsgToServer, so the parent submitMsgToServer keeps running as now. A send-code task takes the phone string in its constructor and calls sendMsg with it. A verify task calls verify. Each one catches any Throwable and passes it to the default uncaught-exception handler. I considered anonymous runnables inside the activity itself. I am not taking that route, because the activity's comment says the subclass and its tasks are kept by hand as a pair, and the super-call helper already lives there. Both submit call sites will share the one submit task. The class comment also drops the mention of $10-$13.

The phone value has to be read when the task is built, not when it runs, so that later edits do not change what is sent. Getting mCode is a different case: verify reads it itself, so it must be set before the verify task is scheduled, which is the current order. The old $10 to $13 classes probably need to be deleted, and I should check for any remaining references to them. Tests should confirm three things. Both submit paths reach the parent submit. The send-code task sends the phone captured at click time. Verify runs after mCode is set.